The tree drop target in the evaluation tool accepts drags and drops using the bare literal 1 for the drag action. One spot carries a comment explaining that 1 means "copy", and the other two calls have no explanation at all. Readers must know the AWT numbering to follow the code. The action should be spelled out by name, with no change in behaviour.

In TreeDropTarget, the drag-enter handling and the later drag-over handling both call dtde.acceptDrag(1) when the node under the cursor has no children. The drop handler calls dtde.acceptDrop(1) before it pulls the MappedRule out of the Transferable. The value 1 is DnDConstants.ACTION_COPY, and the existing comment says this matches the COPY action the table's transfer handler offers. The code works, but the meaning lives only in that single comment. The other two call sites are magic numbers, and anyone who later changes the table side to MOVE or COPY_OR_MOVE will probably miss them.

The plan is to import java.awt.dnd.DnDConstants and pass ACTION_COPY at all three sites. I'll shorten the comment so it only explains why copy is chosen. I considered a private constant in the class, but the AWT constant already says exactly this and keeps the link to the table handler obvious. The reject branches and the acceptDrop-before-getTransferData ordering stay as they are. The numeric value is unchanged, so this is behaviour-neutral. A test, if any, only needs to confirm that dragging a rule from the table onto a leaf is still accepted as a copy and that dropping onto a node with children is still rejected.